Tidy up the account entity so the core member fields (memberid, nickname, mobile, and the web-page signature encodeInfo) read first. The profile-detail fields (avatar thumb, real name, ID card number) and their accessors should be grouped together at the end. The goal is readability only: the same fields, names and parsing results as today, with no change in behaviour for callers.

Right now AccountEntity puts thumb, truename and id_card_number between nickname and mobile. Their getters and setters sit in the same spot, between the nickname and mobile accessors. So the identity fields are split by profile details, and the nested EncodeInfo class sits at the end of the file. This is part of a wider pass that reorders members and clarifies docs in other classes, such as moving onBackPressed in LinkActivity. I want each file to read in a steady order. Here I move the three profile fields after encodeInfo, and their accessors to the end, after the nested EncodeInfo class.

I could go further and wrap the profile details in their own nested object, the way encodeInfo wraps the signature. That would change the JSON shape the server sends, and every caller of getThumb, getTruename and getId_card_number would have to change too. So I keep the flat layout and every name as it is, including the snake-case id_card_number, which the JSON mapping probably matches by name.

Reordering declarations should not change fastjson binding. I believe it also leaves the default serialVersionUID alone, because that is computed from sorted member names, but it is worth confirming for any cached serialized accounts. A test should parse a member payload and check that all seven properties, and the signature's sign, are still filled.